Uploading a profile picture from the user info screen has two problems. The multipart request sends the file's full local path on the device as the filename, when the server only needs the file's name. Also, the HTTP connection opened for the upload is never released, whether the upload succeeds or fails. The upload should send only the file name, and it should always free the connection when it finishes.

The upload method builds a multipart body by hand over an HttpURLConnection. In the userImg part's Content-Disposition header, the filename is taken from srcPath.getAbsolutePath(). That puts the device's directory layout into the request, and it is not what a filename field is meant to hold. The server probably reads the extension or the name from that field, so a bare name is the right value. srcPath.getName() gives exactly the last path segment.

The connection is declared inside the try block, so no code after the try can reach it. When the upload succeeds, and when the catch only prints the error and sets the title, the connection is left open. I'll hoist the variable to before the try, initialise it to null, and disconnect in a finally block with a null check. The check is needed because building the URL or openConnection can throw before the variable is assigned. I prefer finally to disconnecting in both the success path and the catch, because it covers every exit. A test should check that the filename header contains no path separators. It should also check that disconnect runs even when the write fails.